Registering and then logging in misbehaves in two ways. If the register request fails, or its response does not parse, nothing happens: no message is shown and the busy guard stays set, so the user cannot try again. Passwords containing "%" or spaces also break login, because those characters are stripped or sent raw. Failures should be reported and allow a retry, and passwords should reach the server exactly as typed.

In RegisterActivity the register callback only notifies on a server "errormsg" response, and even there flag is not cleared. A JSONException is only printed, and onReqFailed is empty, so `flag` stays set and no handler message goes out. I'll send a message with arg1 = 5 from both failure paths and clear flag in every failure branch, including the errormsg one. The handler case for 5 needs checking: it should probably show a generic network or parse error. Then the follow-up login thread strips "%" and spaces from the password before putting it in the form body. That silently changes the password. A raw "&", "+" or "%" would also corrupt the body.

Stripping characters is the wrong fix. I'll keep the trimmed password as it is and pass it through m.UrlEncode. The same approach goes into the other places that post "pass", so the server gets the same bytes everywhere. A test should register with a password such as "a%b c&d" and confirm that login succeeds. It should also simulate request failure and a malformed response, and check that the user gets a message and the button works again.